The comments in the telemetry report screen are written in inflated marketing language: "cyber-chassis shadow perimeter", "beautiful solid data point", "high contrast ambient coloring", "Bresenham line drawing algorithms for mathematical geometry trace curves", and an exclamation-marked note about the time scale. They describe nothing more than what the code plainly does, and they make the file read oddly to anyone maintaining it. I want these comments to state plainly what each block draws or computes, in the same tone as the rest of the codebase. Rendering behaviour should not change at all.

The screen draws a recessed panel in drawChassis. It plots health over time as coloured points joined by lines. Its drawLine helper uses Bresenham, drawTimeScale puts a time axis under the graphs, and hovered columns build a tooltip from translatable components. The code is fine. The comments above these blocks are not. They decorate instead of inform. "Cyber-dark graph capsule background" sits above a fill and some border fills. "Beautiful translatable Tooltip contents" sits above the list of tooltip lines. A reader has to strip away the adjectives to learn what the block does.

I could delete these comments entirely, since the code mostly speaks for itself. But a short label still helps when scanning a long render method full of fill calls. So I'll rewrite each one as a brief, literal description. "Shadow around the panel" goes on the first fill in drawChassis. "Graph background and borders" goes above the dark fill and its border strips. "Colour by health points" fits the colour logic, which compares raw health values such as 6.0f, not a percentage, so the old "percentage" wording was also slightly misleading. "Draw the data point" goes above the small square fill. "Bresenham line drawing" goes on drawLine, "Time scale beneath the graphs" on drawTimeScale, and "Assemble the tooltip lines" on the tooltip block. I'll leave the useful inline comments alone, such as the border labels, the health colour names, and the note explaining where 20 and 0 health land vertically.

The same style shows up elsewhere. ModConfig labels its INSTANCE field "Static global instance repository", which is equally overblown, so I'll change that to "Active configuration instance" in the same pass. Other files probably deserve a look for similar phrasing, but I'll only touch what I've actually read.

Every edit is to a comment, so no logic, colour constant, coordinate or translation key changes. Nothing new needs testing. The check is that the project still compiles and the screen renders identically: same chassis, same graph colours and points, same time scale, and the same tooltip text when hovering a column.